On the try-out screen, signing in with a third-party account (Sina Weibo, Tencent Weibo, Renren, QQ) does not go through. The listener behind it does not match the share controller's callback interface and calls helper methods that do not exist. The login flow should work again.

ShareLoginListener claims to implement BindListener, but it overrides onLoginStarted and onLoginCancelled. The interface declares neither. In the started callback it calls authorizeSina, authorizeTencentWeibo, authorizeRenren and authorizeQq on activity.shareHelper, which is a ShareController. The controller exposes none of these, so the class cannot build against the controller.

In the controller's flow, a bound account first reports onBindSuccess. The user's profile is then requested with startWeiboLogin, startSecondLogin, startRennLogin or startQqLogin, and it comes back through onLoginResult. So the started callback becomes onBindSuccess, and it requests the profile for platform codes 1, 2, 3 and 5. The name startSecondLogin is unclear, but it is the Tencent Weibo entry. Any other code still shows only the progress toast, as the existing comment says. The cancelled callback becomes onBindFailed and stays empty.

I still need to check that the rest of the class overrides onShareSuccess, onShareFailed, onLoginResult and onLoginFailed. A test should check that onBindSuccess(1) calls startWeiboLogin and shows the toast, that an unknown code only toasts, and that onBindFailed does nothing.